The bookmark snackbar that appears after toggling a bookmark is built through several differently named helpers on BaseViewModel: createBookmarkSnackbar, buildSnackbarMessage, createSnackbarMessage, createBookmarkMessage and formatMessage. Every screen does the same thing: it passes the root view, the item's bookmark token and a display name. Each screen should call one shared builder, so the message behaves the same everywhere and stays easy to maintain.

In this class, two branches build the bookmark snackbar with BaseViewModel.createBookmarkSnackbar(root, token, name). Case 0 takes the name and token from passwordChangeState and anchors the snackbar to the binding's anchorView. Case 1 shows the snackbar and then calls toggleBookmark on the view model, with no anchor. The other bookmark call sites use createBookmarkSnackbar, buildSnackbarMessage, createSnackbarMessage, createBookmarkMessage and formatMessage for the same job. One of them, BookmarkAddAction, currently passes a boolean (token != null) where the others pass the token. I am moving every caller to a single BaseViewModel.bookmarkMessage(root, token, name) that takes the token itself and works out the bookmarked state from it. That one signature fits all the existing arguments except BookmarkAddAction's boolean, which becomes the token itself.

Here the rename is mechanical. Arguments, the anchor view and the order of snackbar and toggle in case 1 all stay as they are. Some call sites are written with a fully qualified BaseViewModel name, so I should probably check which BaseViewModel each file imports to be sure they all resolve to the same class. The old helpers can go once nothing references them. A test should pin down the message for a null token and for a non-null token with a given name, to confirm that the unified builder keeps the wording the old helpers produced.